The parameters and locals of `applyDetectResult` in the slideshow screen have misleading names. The first detection result is called `taobaoItem` and the second `detectResultItem`, and the rectangles built from them are `rect` and `rect2`. Nothing says which is the face region and which is the goods region. That makes it easy to swap them when changing this method or calling `searchAll`. I want names that state each result's role. Behaviour must stay exactly as it is.

Right now `applyDetectResult` gets the current bitmap and looks up the `SearchTarget` at the pager's current position. It sets `result.state` before checking the bitmap, so the state is updated even when there is no bitmap. If there is a bitmap, it builds one `RectF` from each detect item's ratio fields, but only for items that are not null. It also reads the scrawl mask rect if `scrawlView` exists. It then passes all three rects to `QueryManager.searchAll` and calls `showProcessing`. If there is no bitmap, it shows the error toast. The logic is fine. The trouble is that `taobaoItem`/`detectResultItem` and `rect`/`rect2` tell a reader nothing about which region is the face and which is the goods. The first slot is probably the face and the second the goods, and I'll confirm that against the callers and the parameter order of `searchAll`.

I'm renaming the items to `faceItem` and `goodsItem`, and the rects to `faceRect` and `goodsRect`. The two `RectF` constructions are duplicated, so a small helper is tempting. I'm not adding one, because I want this to be a pure rename that is easy to review. The null handling stays the same: a missing item still passes null for its rect.

Callers pass arguments by position, so no call site has to change. I still need to check that each caller really passes the face result first and the goods result second, so the new names tell the truth. A test should pin the current behaviour. It should check that the first item's rect reaches `searchAll` as the first rect argument and the second as the second, that a null item yields a null rect, and that the state is set and the toast shown when the bitmap is null.